In the manual arrear renewal collection screen, a private field holding the policy code is set when policy data loads but seems never to be read. It adds noise and suggests a second source of truth beside the displayed policy number. Remove that dead state, and leave the screen's behaviour unchanged.

Today ArrRenewalCollectionManualActivity declares mStr_policyCode as an empty string. When pm.getPolicyDataForRenwal(policyCode) returns, the activity copies rData.policyCode into it, right beside the call that puts the same value into txtPolicyNo. Nothing else seems to consume the field. The policy code already lives in rData and in the text view, so the copy is redundant state that could drift or confuse a reader. I still need to search the class to confirm there are no other reads, for example in save, print or insert paths, before I delete both the declaration and the assignment. The loan collection activity has the same pattern with mStr_loanCode, so I am cleaning that up together.

I am deleting the field rather than wiring it in somewhere. Nothing needs it, and rData stays available. The fields shown around it, including mInt_walletBal and insertErrorCode, stay as they are. This does not change behaviour, so no new test is needed. The project only has to compile, and loading a policy should still fill the same fields.